In the speaker wire endpoint code for floodlights, the local variable `suspensionScale` is misleadingly named. It holds the height, in pixels, where a wire attaches when the endpoint faces UP. It is not a scale factor. Because the record also has a `verticalScale` component, the name invites confusion. The name should describe what the value is, and behaviour should stay exactly the same.

The endpoint method switches on the floodlight tier (STANDARD, LARGE, XL, MEGA) to pick an x inset, a z inset, a y value and a fourth value, `suspensionScale`. That fourth value is set to 4.5, 4.8, 5.0 and 5.2 respectively. It is used only in the UP case, where it is divided by 16.0 to give the vertical coordinate of the attachment point. So it is a height in pixels that becomes a block-relative offset, exactly parallel to how `xInset` and `zInset` are divided by 16.0 in the horizontal cases. Calling it a "scale" misdescribes it. It also sits awkwardly next to the record's `verticalScale` component, which really is a multiplier. A reader could assume the two are related or mix them up.

I'm renaming it to `suspensionHeight` everywhere it appears: the declaration, each switch arm, and its one use in the UP vector. The numbers, the division by 16.0, the default branch that throws for an unknown tier, and the rotation loop all stay as they are. The variable is local, so nothing outside this method can reference it and no other file needs touching. No new test is strictly needed. If one exists, it should still confirm that an UP-facing endpoint for each tier lands at the same y as before, for example 4.5/16.0 for STANDARD.